When a background thread of the app throws an exception it doesn't catch, the tests still pass, though on a phone Android would end the app. A crash like that should fail the test it happens in, with the exception printed.

Today the test base class only settles in its @After method. For up to three rounds it waits for the app's own threads and idles the driver, then returns early once nothing was waited on. An uncaught exception on a worker thread, such as a reply to a count request that holds no number, just dies with that thread, and no test ever notices. I'll add a static thread-safe list, a CopyOnWriteArrayList, because worker threads write to it. A @Before method clears it and installs a default uncaught-exception handler that prints the stack trace and records the exception. The settle loop then needs to break instead of return, so that an assertion after the loop runs every time and fails with the recorded crashes.

Catching the exception inside each thread would hide the crash rather than report it. A global handler covers every thread the app starts. settle is also called in the middle of some tests, and this is probably fine, because it fails early there too.

Some places where the app does crash, such as the message count parse, will have to be fixed at the same time, or the current tests will start failing. New tests that close activities and then call settle help check that nothing throws after the activity is closed.